The referral screen's boost timer never updates. The card showing the time left on the referral boost stays hidden or frozen because nothing feeds it the remaining seconds. It should appear while time remains, tick down every second, and hide once the boost ends.

Right now ReferralViewModel exposes showTimer (backed by featureAvailable) and timerState (backed by remainingTime), but nothing in the view model writes to them, so the UI never sees a countdown. The seconds left until the boost ends are probably available from the profile sync data through AssetService. I plan to use a countdownFlow extension on it, imported from app.sync, and collect it in viewModelScope. For each value I emit two things through ReferralStateCollector: kind 0 gets whether secondsLeft is above zero, and kind 1 gets the raw seconds. Sending updates through the existing collector keeps the state writes in one place instead of assigning the flows directly.

Order matters. The init block has to run after showTimer and timerState are initialised, so it goes right after their declarations. If it ran earlier, emits could land on null fields. At exactly zero seconds the card must hide. A negative value would also hide it, assuming the flow can produce one.

Several things still need a look. I need to confirm that countdownFlow exists or gets added in app.sync, and that the collector's kinds 0 and 1 really map to these two states. I also need to check that referralApi is the AssetService instance.

A test should feed a fake countdown and check the following. At 3 seconds the timer is visible and shows 3. At 0 it is hidden and its value is 0. Collection stops when viewModelScope is cleared.